The listener in the device screen that positions the mode guide overlay is hard to follow. It measures where the mode icon sits on screen and hands that height to the guide dialogs. Today the value is held in a one-letter variable, and the platform check is a bare API number. Please make the code say what it means, so the next person can change the guide's placement safely. The guide's behaviour must stay exactly as it is.

Right now the layout-change callback removes itself from `homeModeLayout` and starts an int `l` at -1. If the icon view exists, it reads the view's on-screen location. On SDK 35 and above it uses `location[1]` directly. Below that it subtracts the status bar height, which it looks up by resource name, and falls back to 0 when the lookup returns 0. The result goes to `ModeGuide1DialogFragment.setLocation` and is captured as `location` for the second guide. The logic is fine, but `l` reads like a left coordinate when it is really the icon's vertical position, and `35` means nothing to a reader. I'm renaming `l` to `iconY` everywhere it appears, including the comment about the -1 fallback. I'm also replacing the literal with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That constant stands for the same level, so the comparison stays exactly `>=` with the same threshold.

I'm not restructuring anything else. The final `location` copy is still needed for the lambda, and the status bar lookup stays as it is. Nothing outside this method refers to the local name, so no other code should need to change. One thing to check: the compile SDK must be new enough to define `VANILLA_ICE_CREAM`, otherwise the build fails. A test, if added, should check that both dialogs get the same Y value on each side of the SDK threshold. It should also check that -1 is still passed when the icon view is null.